Koin lazy-injection lambdas in the identity package look up dependencies through a mix of project-local helpers. Examples are KotlinClasses.of, ParcelHelper.getScopeFor, and resolve/t method names. The wanted outcome is that every lambda resolves through the standard Koin and Kotlin APIs, so the code is consistent, readable and compiles against the real libraries.

In KoinLazyProvider, invoke takes the Koin container from the component and goes to the root scope through getScopeRegistry().getRootScope(). It then calls get with a class reference built by KotlinClasses.of(ConfigRepository.class). That helper has an unclear name and is not the normal way to obtain a KClass. Reflection.getOrCreateKotlinClass is what Kotlin itself uses, so I switch to it and add the kotlin.jvm.internal.Reflection import. The qualifier and parameters are passed through exactly as before, and so is the root-scope path.

Across the package I apply the same shape. The ComponentCallbacks-based lambdas stop going through ParcelHelper/ParcelReaders.getScopeFor. Instead they use ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...). The odd resolve and t calls become get, as in KoinResolver. I still need to check whether the KotlinClasses helper has other callers before anyone removes it. A test should confirm that invoking the lambda returns the ConfigRepository instance registered in the root scope, with the given qualifier honoured.